The offer-shift request subcomponent builds its maps of approval-request providers through a small private helper, and that helper no longer fits the map factory API or the wrapper types the view model factories now take. The component needs to compile again. Both the shift request view model and the shift approval request detail view model should still get a map keyed by the same approval request type strings, each key giving the same provider as before, in the same order. This matters because these maps choose which builder handles each request type at runtime.

Today `mapFactoryOf` takes a `Map<String, Provider<*>>` built with `DaggerCollections.newLinkedHashMapWithExpectedSize` and casts it straight into the `MapFactory` constructor. `V` is left for inference from the receiving parameter. My guess is that the constructor is not public, so the public builder is the way in. Also, the value types the factories expect have moved to wrapper types such as `ShiftApprovalRequestWrapper` and `ShiftApprovalRequestV5Wrapper`. So inference from the call site either fails or picks a type that does not match.

I will keep the helper and its callers, so the commented key lists stay readable. Inside it I will go through `MapFactory.builder<String, V>(map.size)` and put each entry with an unchecked cast to `Provider<V>`. `V` gets an `Any` bound to suit the builder. Both call sites will state `<Any>` explicitly rather than rely on inference. For the detail view model I will wrap the result in the existing `uncheckedCast`, the same way the other subcomponents handle this argument. I still need to confirm that the first call, for the shift request view model, really accepts a `MapFactory<String, Any>` without a wrap. If it does not, it needs the same treatment. Writing out typed builder chains inline, as the other subcomponents do, is the other choice, but here that would drop the helper's comments and repeat the casts.

On edge cases: iterating the `LinkedHashMap` keeps insertion order, and the size hint matches the entry count. A repeated key would already have been overwritten before it reached the builder, so nothing changes there. The casts are erased, so a mismatched provider would only fail when its value is used. A test should check that the component compiles. It should also check that each view model factory gets a map with exactly the expected type keys ("V5_POOL_SWAP" through "V5_POOL_RELEASE" for the detail view model, and two entries for the shift request one), each resolving to the right provider.